Many panel tests (file manager, history, MySQL databases, account, email, FTP accounts, domains) each build their own fake context-menu item that carries a list row's menu info, using the same anonymous Robolectric subclass. The tests should share one way of making it, so this boilerplate and its imports are not repeated in every test class.

In the file manager test, the helper that opens a row's context menu calls `onCreateContextMenu` with an `info`, finds the item by its title, and then returns an anonymous `RoboMenuItem` whose `getMenuInfo()` hands back that same `info`. The other panel tests repeat this anonymous subclass almost word for word. So I'll give `PanelTestBase` one protected static method that takes an item id and a row position, builds an `AdapterContextMenuInfo(null, position, position)`, and returns the wrapped item. Each test then calls it, and its `RoboMenuItem`, `ContextMenu` and `AdapterView` imports can go where they are no longer used.

The catch is that the shared menu info always has a null target view and uses the position as the id. Here the file manager test will no longer return the exact `info` object it passed to `onCreateContextMenu`, and the domain test used to pass the real `ListView`. I need to check that the fragments' `onContextItemSelected` only read `position` or `id` and never `targetView`, or they will hit a null. The existing tests for deleting, renaming and removing rows already exercise this path, so they should keep passing unchanged. No new test is needed.